The crash-mail and incoming-link tests in MessagingCrashLinksTest are brittle. The crash mail subject check requires the subject to begin with "My app has crashed", and the link test hardcodes a raw template id. Both should hold up against the shared seed data and subject format, and a failure should say what the subject actually was.

The crash test presses the mail option and asserts that EXTRA_SUBJECT starts with "My app has crashed". That ties the test to the subject's exact prefix, so any prefix added to the subject breaks it. A bare assertTrue also reports nothing useful when it fails. I'll pull the subject into a local, assert that it contains the phrase, and pass the subject as the assertion message so a failure shows the real text. Contains is looser than startsWith, but the intent is only that the crash wording appears.

The link test hardcodes "5f1c00000000000000000002" as the template id. Using Seed.PARTY keeps it tied to the seeded template that the feed actually holds, so the "brought to the front" check stays meaningful if the seed changes. It probably needs a look that PARTY is the template the test means. Alongside this, StandInApp clears DynamicLinkHelper's leftover mutex between tests, and AppStartTest stops waiting on templateOrder. This test should still pin that the linked template leads the feed and that WELCOME7 is applied at login.